When the course detail screen is opened from a deep link and then recreated, for example by rotation, it no longer shows the linked course. It should keep showing that course through recreation, and a later new link should still switch the screen to the new course.

When the fragment handles a deep link, it parses the course id from the intent data and then nulls the data so the link is not processed twice. On recreation the activity intent no longer holds that data. Probably the fallback path, direct navigation with an integer extra, finds nothing and the screen loses course 3. The simplest fix keeps the nulling and writes the parsed id back into the intent as the "courseId" extra before clearing the data. That reuses the existing extra path instead of adding saved-state handling. Separately, the event bus collector is launched on the fragment's lifecycleScope. Collection should be tied to viewLifecycleOwner instead, so a rebuilt view does not leave an old collector running alongside the new one.

In the test I recreate the controller after the link to course 3 loads. I then wait for the footer to read "Evde HIIT" again and assert courseId is 3. After that the existing newIntent to course 4 must still win over the stored extra. This matters because that extra now sits in the intent.